The preset-handling code in PreAudioEffectUtilities has misspellings that make it harder to read and search. The local counter used while building the equalizer and surround preset lists is spelled "avaliableCount". Two Javadoc comments open with "Inprecondition:", which is not a word. The same cleanup is going on across the sound-enhancement code, where unclear or misspelled local names are being renamed elsewhere. I want these spellings corrected so the code reads cleanly and searches for "available" find it. Behaviour must stay exactly the same: preset lists, their order, and the number mapping must not change.

In PreAudioEffectUtilities, the method that builds the equalizer UI list declares a counter named avaliableCount. It fills presetList and presetNumbers in this order: first the "Off" entry, then every library name except Off and ClearAudio Plus, and last the three fixed entries Manual, User 1 and User 2. The counter is the write index into both arrays and goes up after each entry is stored, except the last. The surround method uses a variable with the same spelling in two passes. The first pass counts the names that match the accepted surround names, so both arrays can be sized exactly. The counter is then set back to zero, and the second pass fills the arrays under the same condition. The Javadoc on getLibSurroundPresetFromUiListIndex and on getUiListIndexFromLibSurroundPreset both say "Inprecondition:".

None of this is a bug. It is only spelling. Still, the misspelled identifier turns up in many places, and anyone who searches for "available" will miss these loops. The other files in this pass get the same kind of treatment, for example strTabspec_Equalizer, imagids and sei. Fixing this file the same way keeps the cleanup consistent.

My plan is to rename the variable to availableCount at every use and to change "Inprecondition" to "Precondition". I will not restructure anything. For example, I could fold the surround two-pass count into a List so that the comment about both passes sharing one condition no longer applies. That would change behaviour and allocation, and it does not belong in a rename. The existing comments that describe the numbering scheme stay unchanged, including the fixed entries using negative numbers and the surround gaps like {0, 1, 3}.

The counter is a local variable in each method, so renaming it cannot collide with a field or affect other files. I still have to check that I rename every occurrence. In the surround method that includes the reset to zero between the passes, and the array sizes new String[...] and new int[...]. If I miss one, the code will not compile rather than fail quietly, so the compiler will catch any gap. In the equalizer method, the last assignment for User 2 has no increment after it. That stays the same, and I am only renaming the index used there. I also have to check that no other uses of the old spelling exist in these methods besides the ones I know about.

I expect no other file in this class to need changes. The sibling files already take care of their own renames. In the shared-preferences file, a comment that pointed to a line number now says "below", which fits the idea of not tying comments to positions. This file's comments refer to methods by name, so nothing here needs the same fix.

Since behaviour must not change, any test would guard against regressions rather than cover a new feature. For the equalizer, given preset names, the test should check that Off comes first, that ClearAudio Plus is left out, and that the numbers end with the negative Manual, User 1 and User 2 constants, in the same order as before. For the surround method, the input {"Off", "Mode1", "Mode3", "Mode2"} should still produce names {"Off", "Mode1", "Mode2"} and numbers {0, 1, 3}. This assumes the Mode strings correspond to the accepted surround constants, which I need to check. A clean compile plus these mapping checks should be enough to confirm the rename had no effect on behaviour.